The sound tab test in MainScreenTest checks that the audio list has seven items and what the name in the third row says. It does not check what appears in the first slot. A regression that dropped or moved the ad at the top of the list would pass unnoticed. The test should confirm that position 0 holds the ad frame.

The test for the sound tab opens the tab, finds rvAudioList, and asserts that getItemCount is 7. It then reads the tvAudioName text at position 2 and expects "Mid Range test". A count of 7 probably means the audio entries plus one ad slot, and the name check at index 2 suggests the rows are offset by that slot. Neither assertion confirms that the ad is really at the top. If the adapter put the ad somewhere else, or rendered an audio row in its place, the count could still be 7.

I'll use findViewHolderForAdapterPosition(0) and assert that it is an AdAudioAdapter.FrameAdHolder. This checks the holder type instead of a child view id, so it does not depend on the ad layout's contents. I need to import adapter.AdAudioAdapter. The holder only exists if row 0 has been laid out. The other row lookups in this test probably already rely on layout, but that still needs a look.